GroupedListModel still uses the old IndexedListModel vocabulary: a group listener, `getValues()`, and `valueAt(i)`. IndexedListModel's API is being renamed to the wrapper/delegate terms used elsewhere, and the grouped model has to follow so the project compiles. Its behaviour must not change. Grouping should rebuild when the wrapped model changes. Groups should be ordered first by the model's declared values and then by values first met in rows. A declared value with no rows should still get a header.

GroupedListModel attaches to the model it wraps. If that model is an IndexedListModel, it also registers a group listener on it, and it removes that listener when switching models. The rebuild reads the declared values through `getValues()` and pre-seeds a LinkedHashMap with them. That way, a declared value with no rows still produces a header. It then walks `getSize()` rows, reads each row's value with `valueAt(i)`, and places the row in the matching group. It creates a new group when it meets a value for the first time.

IndexedListModel now names these operations as `addWrapperListener`/`removeWrapperListener`, `toArray()` and `getDelegateElementAt(i)`. I am switching to those names one for one. I am not adding adapter methods under the old names, because keeping two vocabularies on the same model invites drift. I also update the comments that mention `getValues()`, so they describe the call actually made.

The null check on `values` stays as it is. It is probably still needed, though I should confirm whether `toArray()` can return null. I also need to check that `getDelegateElementAt` returns the same grouping value `valueAt` did, not the raw delegate element. Otherwise every row would land in its own group. Other callers of the old names still need a search. A test should pin down three things: that a declared value with no rows still yields a lone header, that group order follows `toArray()` first, and that firing the wrapper listener rebuilds the groups.